The shared base class for the ad managers is hard to read because several local names don't say what they hold. The static HTTP client field is called `configStore` even though it only makes GET and POST requests. The permission check result is kept in a one-letter variable. The decrypted response body is stored as `decrypt_str1`. Anyone maintaining the ad-loading and reporting code has to stop and work out what each of these is. The names should describe their contents, and behaviour must stay exactly the same. The same tidy-up is happening in the banner and splash managers.

The base ad manager keeps a private static `AdHttpClient` taken from `AdHttpClient.getInstance()` in its constructor. `loadAds` uses it to GET the ad list for `packageName`, and the reporting method later in the class uses it to POST download and view events. The field is named `configStore`, which suggests some kind of settings persistence that the class never does. In the constructor, on Android 6 and up, the result of `checkSelfPermission(READ_PHONE_STATE)` goes into `v`. If that permission isn't granted, `imei` falls back to the Android ID. In the response handler, the body string is passed through `AdCrypto.decrypt` into `decrypt_str1` and then parsed as a `JSONObject`. None of these names tells a reader what the value is.

I'll rename the field to `httpClient`, the permission result to `phoneStatePermission`, and the decrypted string to `decrypted`. The field is private, so the only references to update are its assignment in the constructor and the two call sites, the GET in `loadAds` and the POST for event reporting. The subclasses can't see it, but I'll still check the rest of the class for any other use. The other two names are locals scoped to the constructor branch and the try block, so nothing outside is affected. I'm deliberately keeping the permission comparison, the Android ID fallback, the URLs, and the JSON parsing as they are. The point is readability only, so I won't restructure the permission logic or the callbacks here.

Nothing new can break, because no types, signatures, or control flow change. The risk is a missed reference, and the compiler would catch that. A test doesn't need anything new to cover this. Existing behaviour should still hold: a denied phone-state permission yields the Android ID as `imei`, and the decrypted response still parses into the same `message` field. The banner and splash managers get similar cleanups alongside this.